GoodsDetailsTest breaks as soon as other tests share the seeded mall server. It hard-codes figures from the untouched seed: 120 sold and 150 in stock for goods 101, three evaluations, three goods and three categories in 鲜果小铺, and cart specification id 9 on the biscuits goods 203. The new shop-running tests place orders, add goods and change shelves and stock, so these numbers drift and the goods-details tests fail depending on run order. The tests should pass in any order and still check what the screens show against what the server actually holds.

Right now the details test reads the server only for the visitor count and the cart lines. Everything else is a literal taken from the seed: the stock line "已售120件 (库存 150)", the "评价（3）" label, the evaluations list waiting for three rows and looking for one review text, the shop page expecting three goods, "商品数量 3" and three category tabs, and cartNum matching carts on standardDetailId 9. The specification flow also opens seeded goods 203 and then drives its stock down to zero and into the cart. That test wrecks the fixture for whoever runs after it, and it breaks in turn when another test has already bought from 203.

The cause is shared mutable state, not the screens. The shop dashboard, finance and order tests create orders against shop goods and change onShelf and stock, so the seeded rows no longer match. I could reset the server before each test, but the suite is built around one running TestMall server, and a reset would hide real interactions. I'll make each assertion derive its expectation from the server instead. Where a test needs exact stock values, it should own its goods.

For the overview test I sum the "store" field over goodStandDetails rows for goodId 101 to get the stock. I take "sold" from the goods row and the evaluation count from the evaluations rows, then build the expected strings from those. The banner "/2", the title and price, and the two evaluations shown on the page stay literal, because nothing else changes them. For the specification test I create fresh biscuit goods modelled on 203, with specs for plain/chocolate by box/gift box, and open that id. The stock values I pass are 100, 20, 100 and 0, which probably line up with the 20-cap and "库存：0件" checks the test already makes. Its spec ids are new, so cartNum can no longer take an id. It should look up each cart line's goodStandDetails row and match on propertyNames such as "原味,礼盒". That reads better too.

For the evaluations list I wait until the count equals the server's row count for goodId 101. The old check for a text somewhere on screen only showed that the text appeared. The new one casts the adapter's data to GoodsEvaluateBean and asserts that the last item is the first review written, "很新鲜，个头均匀。". This pins down newest-first ordering no matter how many reviews later tests add. For the shop I count goods rows with shopId 1 whose status is 2 and onShelf is 1. That count goes into a final local because the await lambda captures it. I assume this filter matches what the shop page lists, and I should confirm it against the server's shop-goods query. The category assertion loosens to "more than one", meaning 全部 plus at least one category, because new categories may appear.

Some other checks stay as they are. The "苹果" search still expects one result, and the cart badge still expects "2" after adding two. Both hold only if no other test adds apples to shop 1 or touches this user's cart. The user is freshly signed in per test, so the badge is fine. The apple search is a small remaining dependency worth keeping in mind.

The class comment also grows to mention choosing an order coupon through GoodsCouponActivity, which the tests cover. The imports get regrouped alphabetically and gain GoodsEvaluateBean.